When autoscaling is enabled on the money input via the XML autoscale attribute, text size given through valueTextSize is not the size autoscaling starts from or restores to. Scaling should be based on the size the field ends up configured with.

AutoScaleEditText keeps textSizeFirst as the base pixel size, and every scale step is a fraction of it. Today it is captured only in init, from the XML. setAutoscale just flips the flag. MoneyInputLayout calls setTextSize(COMPLEX_UNIT_PX, valueTextSize) after that, so the base never reflects the configured size. Shrinking and restoring then work from the layout's original size, not the one the attributes asked for.

I'll have setAutoscale refresh textSizeFirst from getTextSize(). I could instead update the base inside the setTextSize overrides. But those overrides probably also run when the view rescales itself, and then the base would drift to a scaled-down size. So capturing the size when autoscale is turned on is clearer.

That means callers have to set the size before enabling autoscale. In MoneyInputLayout I'll move the setAutoscale call after setTextSize. I still need to check any other callers of setAutoscale for the same ordering.

A test should set a pixel size, then enable autoscale, then enter long and then short text. It should assert the size shrinks as a fraction of that pixel size and returns exactly to it.